The clan error handler still pushes errors, "Unknown Error.", and the left-the-clan event straight to the screen. Other reply handlers already report through the match state. This handler should report the same way, so that error display and clan-exit handling go through a single channel.

Right now ClanErrorHandler calls Settings.instance.screen for three things. A server "Error" string goes to showErrorDialog with a true flag. A reply that no longer shows clan membership resets clanRole to ClanRank.INVALID, clears clanName, and calls onClanLeft. A parse exception calls showError with "Unknown Error.". The sibling handlers are moving in the same sweep from matchState.showError and showClanInfo to notifyMessageFlagged, notifyMessage and notifyMessageWith. AlertsResultHandler also sends its clan-left case to matchState.notifyEnd. I want ClanErrorHandler to follow that convention rather than keep its own route to the screen.

The mapping is direct. The flagged error goes to notifyMessageFlagged(error, true), the generic failure goes to notifyMessage, and the clan-left case goes to notifyEnd. The settings reset happens before notifyEnd, so the listener sees the cleared state. Whatever listens on matchState probably still has to turn notifyEnd into the screen's clan-left behaviour, and that needs checking. A test should pin down each of the three paths: the error string with its flag, the reset followed by notifyEnd, and "Unknown Error." on bad JSON.